The world-view camera class is called Camera2. That name sits confusingly next to the separate focus-cursor class Camera, and it says nothing about what the class does. Rename it so the name describes its role as the camera over the world map. Every user of the class across the game and its tests needs updating so it still compiles.

Camera2 is the viewport object that MapLoader creates and gives out through getCamera. Actor keeps a reference to it and calls toScreenX and toScreenY on it in updateScreenPos. updateInView and setWorld pass it along. Another class, Camera, is the static focus cursor, and it holds a Camera2 as its target. With two classes named almost the same, it is easy to pick the wrong one. A descriptive name, WorldCamera, makes the split clear: one is the map viewport, the other is the cursor. I'm renaming instead of merging the two because they have different jobs. A pure rename changes no behaviour.

In Actor only the field type and three parameter types change. The same substitution has to reach every other user: Spawner, MapLoader, SignBoard, TouchController, BuildController, SelectionController, TileLayerRenderer, GameObjectController, GameFlow, the Javadoc link, target field and init parameter in Camera, and the camera() helper in CityTest. Because the class is renamed, its constructor name must change as well. The existing tests, compiled against the new type, are enough to confirm that nothing was missed.